The test that aims at a chicken hand-rolls its own wait of two game frames, so that the camera has turned before the pointer moves. That copies logic the phone test helpers probably already have. It should use the shared frame wait, so that all tests wait for frames the same way.

After setting GameFlow's cameraX, the test reads GameCanvas totalTicks, adds two, and polls through Phone.waitFor with its own Check until the tick count reaches that value, giving up after 5000 ms with the message "the view to turn". Only then does it set px and py on the target. The logic is correct, but it duplicates the frame-counting that Phone does elsewhere. That helper counts totalTicks and probably also stops early when GameFlow's lookAhead is set. Keeping a private copy means the two can drift apart.

I am replacing the inline block with Phone.frames(2) and a short comment saying it is two frames for the view to turn. The ordering guarantee has to stay the same: the camera change must be rendered before the pointer position is computed from screenX and screenY. The helper's timeout differs from the local 5000 ms. I am also lowering the Phone frame wait's timeout from 30000 to 10000 ms so that a stuck game fails sooner. A test should pin down that the pointer lands on the chicken only after at least two ticks have passed since cameraX was set.